The cabview steel widgets, namely the stimulus renderer, the stimulus controller and the flat cabview controller, still build their value binders in a clumsy way. They cast the widget's binder and wrap a single feature in an array. The renderer also computes a scaled value on every notification that nothing then uses. Its layout variables carry names copied from other widgets, such as gd_stlcdlblTraction. The wanted result is the same on-screen behaviour with simpler, correctly named code that is easier to read and maintain.

In the renderer's constructor, the value binder is a BinderMonoFeature built from ((BinderGUI)this.getBinder()) and a one-element EStructuralFeature array holding CABVIEW_STIMULUS__VALUE. In notifyValueChangedGUI it first returns early if getStimulus() is null. It then reads max and min and computes translatedValue as (value − min)·1000/(max − min), rounded. After that it checks lcdLabelName.isDisposed(). Nothing I can see reads translatedValue after the computation, so it is probably dead work. It also divides by (max − min) for nothing. The label's GridData is called gd_stlcdlblTraction, which says nothing about lcdLabelName.

I plan to call the BinderMonoFeature constructor with this.getBinder() and the feature passed directly, with no cast and no array. I assume the constructor already accepts that, because the same call form is being applied in the sibling controllers. I still need to confirm that the remaining body never uses translatedValue, so it can be dropped along with max and min. If it were used, the fix would be to keep it rather than move it. With the cast gone, the BinderGUI import becomes unused and should go. I will rename the GridData to gd_lcdLabelName. The early null return and the disposal guard stay in their current order.

The other widgets get the same binder construction. In the flat controller, binder0 becomes modificationDateBinder, and the knob GridData variables are named after their knobs. Nothing here should change behaviour. A test should check that value notifications still update the label. It should check that notifications arriving after disposal still touch nothing. It should also check that a null stimulus still returns quietly.